After a slide on the touchpad has ended, the first drag of a new slide doesn't always fire a slide event. It is suppressed when the pointer lands on the same zone coordinate as the last event. Every new slide should always start with a slide event, so listeners reliably see it begin.

In mouseDragged, the code converts the mouse point to a zone coordinate with getTouchPoint. It always calls firePadSlided when lastTouchpadEvent is null or that event isTouched. Otherwise it fires only if the coordinate differs from the last event's point. The guard lists only "nothing yet" and "last was a touch" as fresh starts. If the previous event was something else, such as the end of a slide, a drag that begins on the same zone is treated as a continuation and dropped.

What I actually want is "fire unless we are already mid-slide." So I'll invert the test to !lastTouchpadEvent.isSlided(). That covers touch, slide end and any other non-slide event without listing each case. The throttle on repeated same-zone drags during a slide still applies. I should check what isSlided returns for a slide-end event, since this fix depends on it being false there. A test should end a slide, then drag on the same zone and expect a fire. It should also check that a second same-zone drag mid-slide does not fire.